When a download fails, listeners receive the failure callback more than once for the same request. A bad HTTP status, for example, is reported where it is detected and then reported again as the resulting exception travels up, so the UI can show duplicate error messages or run its failure handling twice. Each request should produce at most one failure notification, and a later request in the same batch should still be able to report its own failure. Separately, a task with no listener is never removed from the download task manager after its last file succeeds. It should be removed whether or not a listener is set.

Today every failure site calls publishProgress(3, ...) directly. The status check builds an HttpResponseException and publishes it, then throws an IOException. The entity handler does the same: it publishes "HandleEntity Exception" and throws. That IOException is caught inside executeRequest's submit loop, which publishes again with the same code 3, and the outer catch blocks in the background method ("Userstop" and "otherException") also publish. So one underlying failure can reach the listener two or three times, not always with the same exception and message. onProgressUpdate's case 3 probably forwards each one to the listener's failure callback, which would explain the duplicates.

Removing the publish from one site doesn't fix it. Each site is also the first reporter for some failure: a network IOException first appears in the submit loop, and an unexpected exception only appears in the outer catch. The first report is also the most specific one, because the status error carries the real status code and reason phrase. So the fix is to keep every call site and let only the first report through for each request. I'll add a small publishFailure helper that checks a failureReported field, sets it, and only then calls publishProgress. Every code-3 publish will go through it. Progress and success publishes stay on publishProgress.

The flag has to be scoped to one request, not to the whole task. A batch downloads several URLs by index, and a failure on one index should not silence a later one. So I reset failureReported at the top of executeRequest. The field is only read and written on the background thread, in the paths that call publishFailure, so plain boolean access is enough. One case needs checking. The NullPointerException branch wraps the error in an IOException without publishing. If that path loops and retries, a later IOException in the same request will still be reported once, which is what we want. The flag also means that if a retry inside a single executeRequest later fails for a different reason, only the first failure is reported. I think that is right for one request.

The success branch has a separate problem. In case 4, removal from DownloadTaskManager.instance.tasks is nested inside the listener null check, so a task without a listener stays registered forever. I'll move the removal out of that block so it runs whenever values[2] equals totalCount - 1, and keep the existing comment about the request array having to line up with urls.

Tests should check four things. A non-2xx status produces exactly one failure callback, and it carries the status code and the HttpResponseException. An entity-handling error produces exactly one callback, with code -101. In a multi-URL batch, a failure on an early index does not stop a later index from reporting its own failure. A successful last index removes the task from the manager even when no listener is set.